The reminder list item holder for garbage reminders no longer builds against the current activity and caching library. It checks a screen-state method that the main activity does not offer. It imports the file cache from an outdated package and calls an old save method. There is also a behaviour bug. When removing a reminder fails with an API error while an undo is pending, the error path does nothing for the undo case. The earlier reminder stays missing from the list. Both the error and failure paths should put the list back exactly as it was, and the code should build again.

Today, each removal callback in `ReminderItemHolder` (`onSuccess`, `onError`, `onFailure`) starts by asking `app.getActivity().isInactive()` so it can skip UI work on a dead screen. `MainActivity` now tracks a `paused` flag, set in `onPause` and cleared in `onResume`, and exposes it as `isPaused()`. So the guard should use that. `FileCache` is now imported from `de.opwoco.android.lunamas.util`, and it writes with `write(name, extension, bytes)`. Other code already uses it that way, for example `FormFragment`. The holder still imports the `cache` package and calls `save`, so both need to follow. The cache key itself stays the same: `prefKey` plus reminder id plus district id, with extension "json".

The real logic gap is in `onError`. Its `if (isUndo())` block is empty, so only the current reminder is reinserted at `getPosition()`. The `onFailure` branch appears to already restore the previous state inside the same `isUndo()` check. I want `onError` to do the same. It should first reinsert `getPreviousReminder()` at `getPosition() - 1`, then reinsert this reminder at `getPosition()`. The order matters: putting the earlier item back first keeps this item's index right. I also replace the "just place it where it was before" comment with a "restore the previous state" comment above the `isUndo()` check, so it covers the whole restore. A shared helper for both branches is an option, but it is a small block and matching `onFailure` is enough for now.

There are edge cases to check. If `getPosition()` is 0 while `isUndo()` is true, the target index becomes -1. I still need to see whether `reminderStore.insertItem` can ever see that, or whether undo always implies a preceding item. Also, `MainActivity.onDestroy` now sets the app's activity to null. A callback arriving after destroy would then fail on `getActivity().isPaused()` before the guard can return, so that path still needs a look. Finally, `isPaused()` is true between `onPause` and `onResume`, so a result that arrives while the app is only backgrounded is dropped, including the cache write in `onSuccess`.

Tests should cover three things. First, with undo pending, an `onError` response puts both the previous and the current reminder back at their former positions, in the same way `onFailure` does. Second, when the activity reports paused, none of the callbacks touch the store or the cache. Third, a successful removal writes the server's reminder JSON through `FileCache.write` under the expected key.